Keyed effects are started through several differently named entry points on EffectRunner. This file uses `dispatch`, while other components use `runEffect`, `launch` or `useEffect` for what looks like the same operation: run an effect object under a composer or component context, gated by a key array. Readers cannot tell whether the names mean different behaviour, and the spread makes code search and later changes harder. The effect call sites in TileOwner should use the single entry point the rest of the codebase is converging on, with every effect, key array and section boundary behaving exactly as before.

TileOwner starts a long chain of keyed effects, each inside its own `composer.startSection(id, 0)` block. The effects include ListEffectLambda, RankingEffectLambda, RankingCacheEffect, BadgeEffectLambda, TimestampEffect, TrayStateEffect, AutoPeekEffect, OffsetAnimationEffect, the two WindowFocusAction instances, SuppressionEffect, ModeEffect, StyleEffect, InboxEffect, MenuEffect, DebugModeEffect, PromptEffect and PendingPeekLambda. Each call builds an `Object[] keys` array and passes the composer, the effect instance and the keys to `EffectRunner.dispatch`. A try/catch around each call ends the section before rethrowing.

The trouble is naming, not behaviour. Across the project the same call shape, a context, an effect and a key array, goes through `dispatch` here, through `runEffect` in SpannableTraceHelper, StudyQuizComponent, MarqueeTextComponent and FolderSectionsComponent, through `launch` in CanvasIcebreakersComponent and SocialProofInstallScreen, and through `useEffect` in VideoMessageComponent and PhotoMessageComponent. Those sites are being moved to `EffectRunner.run`, so TileOwner should follow and use `run` as well. ClickableLabelRow also calls `runEffect` with no key array, and it moves to `run` too. I have not confirmed how that one-argument form relates to the keyed calls, so I should check it before relying on it.

I could keep `dispatch` as a thin alias that forwards to `run`. That would leave the ambiguity in place, and readers would still wonder whether `dispatch` schedules differently. So I am renaming each call site directly. The key arrays stay exactly as they are: contents, order, and the values read from `channelLiveUi`, `peekHidden`, `previewData` and the other holders at call time. The effect constructors and their arguments stay the same, and so do the section ids, the catch-then-`endSection` handling and the conditional blocks around the ranking effect and the second WindowFocusAction. Nothing in this file needs to change except the method name.

Edge cases mostly depend on `run` doing what `dispatch` did. Several key arrays rely on identity and equality: `Unit.INSTANCE` for the run-once TimestampEffect, a boxed `zeroDelay` of `0L`, boxed Floats and Booleans in the OffsetAnimationEffect keys, and `.getValue()` snapshots. If `run` compares keys differently from `dispatch`, for example by identity instead of `equals`, the boxed values could make effects rerun on every pass. I need to check the `run` implementation and confirm that it accepts the composer type used here with the same varargs or array signature. Its relaunch and disposal semantics on key change must also match. I also need to check whether `dispatch` has other callers before anyone removes it.

Beyond this file, the other components listed above move to `run` together with it. ComponentRunner gets the same treatment, `runComponent` becoming `run`. ModifierCompositor.compose becomes `materialize`, and ActivityLauncher.start becomes `launch`. Other files probably still call the old EffectRunner names, so a project-wide search for `dispatch`, `runEffect`, `launch` and `useEffect` on EffectRunner is needed so nothing is left compiling against a removed method.

A test should pin down that behaviour is preserved under the new name. Rendering TileOwner twice with unchanged keys should not rerun keyed effects such as TrayStateEffect or StyleEffect. Changing one key, say `rankingHold` or `emptyTrayFlag`, should rerun only the effects keyed on it. TimestampEffect, keyed on `Unit`, should run exactly once. An exception thrown from an effect should still close its section.